Loading a drawable from the app's assets leaves the underlying asset stream open on every call, so repeated icon loads leak file handles and resources. The stream should always be released once the image is decoded, whether decoding succeeds or fails.

Right now loadAssetDrawable in GetAccessActivity opens "drawable/" + name + ".png" through the AssetManager, wraps it in a BufferedInputStream, and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream. If decoding throws, the catch just prints the stack trace and falls back to the briefcase_logo resource, and the stream is still left open. Because this helper is probably called once per icon, the open streams pile up.

I'll keep a reference to the buffered stream as an InputStream, which needs a new import, and put the decode and the construction of the BitmapDrawable in a try/finally that closes it. Closing the buffered wrapper also closes the asset stream inside it. I'm sticking with try/finally and not try-with-resources, probably because of the project's minimum API level, which I still need to check. If close() itself throws, the existing catch of Exception handles it and returns the fallback drawable. The return value and the fallback path otherwise stay as they are. A test should check that the stream gets closed both on a successful decode and when decoding fails.